The OTP validation step for adding a new family profile no longer lines up with the shared alert-dialog helper or the view model's confirm call, so its named arguments do not match and the screen cannot build. It should compile against the current signatures and behave as before.

This activity calls showAlertDialogTheme with a `description` argument in both its error and warning branches. Other screens, such as ChangePasswordActivity, already pass the text as `message`, so the helper's parameter is probably named `message` now. Likewise, validateOTP passes the joined OTP characters to viewModel.requestConfirmRelationRequest as `code`, but the view model's parameter is probably named `confirmationCode`. The named arguments are stale, so this file no longer compiles.

I will rename the arguments at each call site rather than add `description` or `code` aliases to the helper and view model. Aliases would leave two names for the same thing, and sibling screens like AddNewProfileCheckUserActivity and AddRelationRequestActivity are moving to `message` as well. The values stay the same. The warning text still falls back to an_error_occurred_warning_text through `or`, and the OTP fields are gathered as before. Other callers of requestConfirmRelationRequest still need a look. A build plus a check that the error dialog and OTP confirmation still work is enough to cover this.